Two distinct messages can be treated as the same message when both lack a server id (null or the default empty string), or when one has no local id and the other has no server id. This makes unsent or freshly created messages collapse into each other wherever equality is used. Equality should only succeed on a real shared identity: a non-empty matching id, or identity with itself.

Today Message.equals does four checks. It compares the two _id values with Intrinsics.areEqual, which treats two nulls as equal, so two messages with null ids match. Two messages with the default "" id also match. The local-id check already requires at least one side to have a local id. The two cross checks pair one message's localId with the other's _id, and they have no guard. So a null localId against a null _id returns true, and so does "" against "". The cause is equality on missing values. I'll require the value being matched to be non-empty with TextUtils.isEmpty. In the _id check and the obj.localId-versus-this._id check I guard this._id. In the last check I guard this.localId. If one side is empty and the other isn't, the comparison fails anyway, so guarding one side is enough. I also add a fast path for obj == this, so a message with no ids still equals itself.

I should check whether hashCode is consistent with this stricter, cross-field equality. A test should cover several cases. Two messages with null ids, and two with "" ids, must not be equal. A message with only a localId must equal one whose _id is that value, in both directions. Matching server ids must still be equal, and a message with no ids must equal itself.